The card instructions screen builds its two explanatory paragraphs by first assigning each text to a single-use local variable (s and s2) and then passing that variable to setText. These throwaway names add clutter and make the screen-building code harder to scan. Please tidy this up. The text, the appended hotline number and the styling must look exactly as they do now.

In CardInstructionsActivity, the paragraphs text2 and text4 each get a temporary String. For text2 that is s, which holds the Chinese description of what a card voucher is. For text4 that is s2, which joins the usage explanation with the result of NumberParser.getServiceHotline(). Each variable is used once, right away, in the following setText call. The names carry no meaning, so they are noise. I plan to pass the literal, and the concatenation, straight to setText.

I could keep the locals and give them descriptive names. That still leaves an extra line per paragraph for no gain, so inlining is simpler. Behaviour has to stay the same. The text of each literal must match character for character, including the leading space and the space before 详情 in the text4 string. getServiceHotline is still called at the same point, while the screen is built, so the existing comment about appending the hotline still holds. The styling calls around each view, addView order and setContentView stay as they are. There is no real logic to test. A quick check that both TextViews show the same text as before, with the hotline appended to the second, is enough.